The task tab constants are misnamed. TASK_STATUS_UNPAY and TASK_STATUS_UNSEND look like order states ("unpaid", "unsent"), but their comments say the tabs are "accepted tasks" and "unfinished tasks". The names should say what the tabs mean so readers are not misled.

In TaskFragment there are four tab constants. TASK_STATUS_ALL is 0 and TASK_STATUS_FINISH is 3. Value 1 is named TASK_STATUS_UNPAY and value 2 is named TASK_STATUS_UNSEND, but their comments read 已接受任务 (accepted) and 未完成任务 (unfinished). The names were probably copied from an order screen. I rename them to TASK_STATUS_ACCEPTED and TASK_STATUS_UNFINISHED and keep the values 1 and 2. initData passes these into TaskListFragment.newInstance, so those calls change with them. Keeping the integers means the "taskType" bundle argument and any server mapping work as before. I still need to search the project for other references to the old names, since they are public static.

While I am here, I clean up nearby names that are also misleading. In TaskListFragment.newInstance the parameter `arg` becomes `taskType` and the local `muchFragment` becomes `fragment`. In onTaskClick the parameter `position` becomes `missionStatus`. I should check that callers and the listener interface use it that way. In TaskDetailActivity.joinTask the parameter `b` becomes `isJoin`. None of these renames changes behaviour, so compiling and a quick check that each tab still loads the same list are enough.